The filter dialog for suggested purchases builds its view and buttons through calls with opaque one-letter names: t(), and on BrandedAlertBuilder a(), b(). Nobody can tell from reading it which call sets the title, the view, the positive or the negative button, or which one creates the dialog. The same is true across the other fragments and dialogs. I want this dialog to use the standard, readable fragment and AlertDialog.Builder method names so it can be reviewed and maintained. Its behaviour must not change.

Right now onCreateDialog inflates dialog_menu_filter_suggest_purchase through t().getLayoutInflater(). It binds the view with ButterKnife and sets up the status checkboxes from the listener. It then feeds a BrandedAlertBuilder a chain of b(view), a(titleRes), a(res, onFilterConfirmed), b(res, onCancel), and last b() to get the AlertDialog. The a and b overloads are ambiguous. You can only tell them apart by their arguments, so it is hard to check that the positive button really runs onFilterConfirmed and the negative button runs onCancel.

The context, the view and the title are unambiguous. The button overload a(res, listener) maps to setPositiveButton, and b(res, listener) maps to setNegativeButton. The final no-argument b() maps to create(), not show(). That matters, because the setOnShowListener styling hook has to attach before the dialog is shown. t() is the fragment's host activity, so it becomes getActivity(). I'm deliberately using create() rather than show() so that the show-time button styling in styleButtons still works as before.

The same renaming runs through FilterDialogFragment, AddSuggestPurchaseFilterViewFragment, RecommendedFragment and probably others. A one-letter call does not map to the same standard name everywhere: the no-argument b() is create() here, but b(error) is setMessage in RecommendedFragment and b(savedInstanceState) is onCreate in AddSuggestPurchaseFilterViewFragment. BrandedAlertBuilder presumably extends the appcompat builder, so the standard names should resolve, but I still need to confirm that. A test should open this dialog and check three things: the title is the filter-elements string, the positive button triggers onFilterConfirmed, and the negative button triggers onCancel. It should also check that the buttons get styled once the dialog shows.